MainActivity keeps a copy of the onCreate bundle in a field only to hand it to Jao88's onCreate later in the same method. That extra state is redundant and misleading. The activity should pass the bundle straight through and drop the field, with behaviour unchanged.

Right now onCreate stores savedInstanceState in mSavedInstanceState, calls super.onCreate, sets up the listener, and then passes mSavedInstanceState to Jao88.getInstance().onCreate. Every use is within that one method call. The field holds the same reference as the parameter, so nothing needs it to live past onCreate. The comment that talks about "the bundle saved above" makes it sound as if the stored copy matters, and that is misleading. I'll delete the field, pass the parameter directly, and change the comment so it only says that Jao88's onCreate runs after init has been started.

The call order stays the same: super.onCreate, then the listener setup, then Jao88's onCreate. I should search the rest of the class for any other reads of mSavedInstanceState, for example in onRestoreInstanceState or a lifecycle override. If there are none, removing the field compiles and behaves exactly as before. A test would pin down that Jao88 receives the exact bundle passed to onCreate, including null on a first launch.